The login activity classes now go by shorter names: the linked-login screen is LoginAndLinkedAct, and the password-notice and unfreeze screens are renamed too. The Google login completion consumer still refers to LoginAndLinkedActivity, so it no longer compiles. It should route to the main screen exactly as it did before.

Once Google login finishes, GoogleLoginFinalConsumer clears viewModel.activeStep. If viewModel.from equals "welcome", or viewModel.toClass is the linked-login activity, it starts MainActivity with no bundle. The consumer compares against LoginAndLinkedActivity, and the activity classes are being renamed, so I need to update both the import and the class literal in that condition to LoginAndLinkedAct. The logic itself stays the same. The comparison is by class identity, so a stale name is a compile failure, not a silent mismatch.

The consumer sets activeStep and calls startActivity on LoginViewModle. Both are affected elsewhere: activeStep stops being private, and startActivity now takes Class<out Activity>. MainActivity should satisfy that bound, but I still need to check it. A test should cover both sides of the condition: when from is "welcome", and when toClass is LoginAndLinkedAct, the consumer starts MainActivity and leaves activeStep null.